The pool that hands out reusable edit-text views stores its owning launcher in a field called `arg`, and takes a constructor parameter with the same name. The name says nothing about what the object is, which makes the class harder to read and maintain. The field and parameter should be named for what they hold.

`EditTextPool` extends `Pool<VAndroidLauncher.PoolableEditText>` and keeps a final reference to a `VAndroidLauncher` in a field called `arg`. The constructor sets it, and `createEditText` uses it twice: as the outer instance for the inner class (`arg.new PoolableEditText(...)`) and to get `arg.activity` as the view's context. The comment above that call already talks about "its enclosing launcher", so the name `arg` works against the explanation. I'm renaming the field and the constructor parameter to `launcher`. The assignment, the qualified inner-class creation and the activity lookup stay exactly as they are.

The field is final and package-private, so code elsewhere in the package might read `pool.arg`. I still need to search for such uses and update them. Nothing changes at runtime, so I don't need a new test. Compiling the project is the real check, along with a quick run to confirm the pool still produces edit texts bound to the launcher's activity.